The NFT collections screen builds each of its eight collection requests (blockart, cryptocrystal, avid-lines, pixelfoxes, pixeldoges, lostpoets, superrare, cryptopunks) on a hard-coded marketplace host. The rest of the NFT screens now take their server from the app's shared configuration. So this screen can point somewhere different from home, and it cannot be redirected per environment. The collection requests should use the same configured server base as the rest of the NFT page, with the same query as today. The screen title should also follow the nullable title contract that the other NFT fragments now use, so the screen compiles against the shared base fragment.

Right now `NFTCollectionFragment` holds eight private URL properties. Each one is a full literal string: the same host, then `/api/v1/assets` with `order_by=pk`, a collection slug, `order_direction=desc`, `offset=0` and `limit=10`. These strings are handed to the view model one collection at a time. The new `NFTHomeViewModel` builds its own new-releases and last-sold URLs from `AWSAppSyncConstant.serverBaseUrl()` plus the same `/api/v1/assets` path. Its `getCollectionItemsList(url)` passes whatever full URL it gets through a Retrofit `@Url` call, with the page's key in an `X-API-KEY` header. If this fragment keeps its literal host, collection requests bypass the configured server while home requests do not. That split is the bug I want to close.

I'll keep the fragment supplying complete URLs instead of moving the slugs into the view model. The view model's collection entry point already takes a full URL, and the fragment already owns the list of collections and the comment explaining how they differ. So I only need to swap the literal host for `AWSAppSyncConstant.serverBaseUrl()` concatenated with the unchanged path and query. Every parameter stays exactly as it is, including `limit=10` and the slug values, so the data each collection returns should not change. I'll add the `AWSAppSyncConstant` import alongside the other core imports.

The second part comes from the base class. `NFTBaseFragment` becomes `open` so this fragment and its siblings can extend it, and its `provideScreenTitle()` now returns `String?` via `providePossibleTitle("NFT")`. The detail, favourite and subset fragments switch to `String?` as well. This fragment's expression-bodied override still declares `String`, which probably no longer matches the overridden signature, or at least breaks the consistency. I'll change it to `String?` and keep the body the same. Whatever consumes the title will need to cope with null, and that path still needs a look.

One edge case is the shape of `serverBaseUrl()`. The paths begin with a slash, so a base that ends in `/` would produce a double slash. A base with no scheme would break Retrofit's `@Url` handling, since a relative value would be resolved against the Retrofit base URL instead. I should check what that function returns and make sure it matches how the view model already concatenates. The properties are evaluated at fragment construction, so the configured value must be available by then. That is probably true if the view model relies on the same timing.

A test should pin down that each of the eight collection URLs equals `serverBaseUrl()` followed by `/api/v1/assets` with its own slug. It should also check that the query parameters are unchanged and that none of the URLs contains a fixed host. A second check should confirm that `provideScreenTitle()` returns the value of `providePossibleTitle("NFT")` without failing when that value is null.